Event-bus wiring across the app, including the account-binding view model, goes through the opaque `l6.d_2` and `l6.h_2` names. Registering, unregistering, posting and subscriber annotations therefore read as unclear one-letter calls like `b().k(this)` and `b().o(this)`. Anyone reading or maintaining this code has to guess what they do. It should use the standard greenrobot EventBus API by its real names, so subscriptions are readable and stay consistent everywhere. Event delivery must behave exactly as it does now.

Right now `AccountBindingViewModel` subscribes in its setup through `d_2.b().k(this)` and unsubscribes in `unregisterListeners()` through `d_2.b().o(this)`. Its `onEvent(LXResponse.LXHomeEvent)` handler carries `@h_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests these names stand for that library's default bus and subscriber annotation. The same pattern shows up elsewhere: `e` is used as an is-registered check before `k`/`o` in `CircularMenuFragment`, and `f` is used to post. I map them as `b()` to `EventBus.getDefault()`, `k` to `register`, `o` to `unregister`, `e` to `isRegistered`, `f` to `post`, and `@h_2` to `@Subscribe`.

The swap has to happen in every file at once, not just here. If one class registers on a different bus instance than another posts on, events silently stop arriving, so all callers must agree on `getDefault()`. This file keeps its `ThreadMode.MAIN` delivery and its register/unregister pairing as they are. I'm not adding `isRegistered` guards here, because that would change behavior. Once nothing references the `l6` names, I'll check whether anything else still depends on them. For tests, I want to confirm that a posted `LXHomeEvent` reaches the view model on the main thread after registration and does not reach it after `unregisterListeners()`.